Several network helpers and fragments check for a successful response by comparing the status code against a bare 200. The checks should state their intent by using the standard named HTTP OK constant. This keeps success checks consistent and readable across the codebase. Behavior must not change.

In getDeviceProfileSegmentData, responseMetaData comes from DeviceProfileSegmentMethod(segment).execute(). Its ssoResponse.httpResponseCode is compared to a literal 200. Only that code fills responseMap from the ProfileData resource. Any other code leaves the map empty and the cache untouched. The same literal check appears in the profile segment, InfoGate and image-save helpers, in NBAHomeFragment's radio location check, in CardListFragment and in SourceLoader. A bare number hides the meaning and invites drift. Since these files already depend on the JDK, I'll use HttpURLConnection.HTTP_OK, which is exactly 200, instead of defining a project constant. A local constant would be one more thing to keep in sync.

Each file needs a java.net.HttpURLConnection import. The Java fragment needs the same import with a semicolon. The comparison is still exact equality, so codes such as 201 or 204 still fall through to the empty-map or null path as before. Existing tests should pass unchanged. A test that is worth keeping checks that 200 fills the map and that any other code leaves it empty.